When a task is initiated with its form interface (type F) marked read-only or view (attribute R or V), the task's association still leaves the form open to modification. The form gets flagged as read-only, but editing is never actually disabled, so users can change a form they were meant only to read. A read-only form should come with editing turned off.

In WDPropertyAssoc, the branch for interfaces of type "F" sets m_bReadOnlyForm when the attribute contains "V" or "R", and sets m_bModifyForm when it contains "W". Nothing in that branch touches m_bDisableModifyForm, so a read-only form is marked as read-only but editing is never switched off. The bean already has a flag meant for exactly this, so I set this.m_bDisableModifyForm = true next to m_bReadOnlyForm, instead of adding a new flag or making each caller infer it from m_bReadOnlyForm. The "W" branch stays as it is. A form carrying both R and W still falls into the read-only branch first, because of the else-if, so it ends up with editing disabled.

For the test in WDTaskJobsTest, I add a task and initiate it with a single F interface, DocumentCheckForm, with attribute R. Then I build the request, construct a WDPropertyAssoc and call getM_strInit. It should assert that isM_bReadOnlyForm and isM_bDisableModifyForm both return true. The V attribute goes through the same condition, so one case is enough to pin the behaviour.